Some screens draw through the shared names g, g3d, screenWidth and screenHeight, but the main canvas only fills graphics, graphics3D, width and height. Those screens get no drawing target or size, before and after a resize. Each frame should also run update, the 3D pass, and then the 2D pass. Today the frame loop calls reset instead, so the 3D scene is never drawn.

Right now the MainCanvas constructor stores getGraphics(), Graphics3D.getInstance(), getWidth() and getHeight() only in GameCanvas2.graphics, graphics3D, width and height. sizeChangedMainApp refreshes only width, height and graphics. The screens are not consistent about which name they use. LanderGame, for example, draws with GameCanvas2.g and positions things with screenWidth and screenHeight. Camera.setPerspective divides screenWidth by screenHeight. Left unset, those names give a null Graphics and a zero size. renderFrame calls screens[state].reset() between update() and render(). In LanderGame, reset is now the per-load-step level setup, so running it every frame is probably wrong as well. The 3D hook, render3D, is never called.

Renaming every screen to one set of names would touch a lot of code. Instead I assign each pair in a single chained statement, matching how GameCanvas2 documents its aliases, so the pairs cannot drift apart. The resize path has to refresh screenWidth, screenHeight and g together with the originals, because the buffer is fetched again there. In renderFrame I replace reset() with render3D(). Its default in GameCanvas2 is empty, so screens without a 3D pass are unaffected. A test should check two things. First, each alias pair holds the same value after construction and after sizeChangedMainApp. Second, one renderFrame calls update, render3D and render in that order, does not call reset, and then clears actionFlags.